In the cinematic respawn camera code, the flight and death-orbit helpers name their anchor parameter `beh`. That name is cryptic and reads like "behind", yet the value is the point the camera flies toward and eases in from. For `orbit`, that point is the vanilla camera position. Anyone maintaining the camera math has to stop and work out what the vector means. The parameter should get a clear name in both helpers. Camera behaviour must stay exactly the same: same trajectory, same clipping, same look targets, same easing.

`fly` and `orbit` both take a `Vec3` called `beh`. In `fly`, the wanted camera point is built by offsetting `beh` by the orbit distance and height. The result is clipped against `beh`, and the camera looks at `beh` lowered by 0.2. In `orbit`, the camera lerps from `beh` toward the clipped circle point. The circle itself is centred on `body`, not on `beh`. So `beh` is simply the position the helper anchors on. It is not a "behind" point, and the name wrongly hints that a backward offset was already applied. In `orbit` it is where the camera starts before easing in, and the comment there calls that "the vanilla camera".

I'll rename the parameter to `pos` in both methods and update every use inside their bodies. I'm choosing a neutral name over something more specific like `eye` or `target` because I can't confirm from these methods alone what the callers pass in. The caller that computes the argument still needs a look, but the parameter name being positional means no call site has to change.

Edge cases come down to not missing a reference. In `fly` that means the `add` that builds `want`, the `clip` origin, and the `lookAt` target. In `orbit` it means the `lerp` start. The name `body` in `orbit` stays a separate variable, so `pos` and `body` must not be mixed up. Behaviour should be byte-for-byte identical, so no new test is needed. If there is an existing check of the camera pose output for a fixed progress and time, it should pass unchanged. Compilation alone catches any stray `beh`.